The security-config completed page, SecurityConfigCompletedFragment, still imports several classes from old locations that have since moved into shared modules. These include the app context holder, the base presenter, the position helper and the themed icon-path helper. Its "previous step" button also checks the host activity against a class with an unclear single-letter name. The fragment should build against the current module layout and keep working as before. Tapping the previous-step button should still go back when the fragment sits in a fragmentation-style activity.

The fragment currently pulls AppContextHolder and BasePresenter from the application base package, PositionHelper from the old position package, and ThemeIcons from the util2 package. The previous-step handler under R.id.tv_prev_step does a type check against `d` from `x.c.b`. Only if that check passes does it call onBackPressedSupport. These references probably no longer point where the rest of the project expects. Neighbouring files are moving the same way: BasePresenter to app.core.common.base.mvp, PositionHelper to app.location.timezone, and the icon helper to AssetPathHelper. This fragment has to follow so that the shared types line up, above all the BaseFragment<BasePresenter<*>> generic.

I plan to swap the imports to the new packages rather than add aliases or wrappers. That keeps this file in step with sibling fragments such as LogSettingFragment, which makes the same move. For the back action, onBackPressedSupport belongs to me.yokeyword.fragmentation.SupportActivity. Checking the activity against that named type keeps the behaviour and makes the intent readable. A host that is not a SupportActivity still does nothing on click, as now. I am keeping that as it is.

I still need to check that every ThemeIcons call in the body, if there are any, now resolves against AssetPathHelper with the same method names. The other helpers also need to expose the same members at their new locations. A test should confirm two things. Tapping the previous-step button inside a SupportActivity triggers onBackPressedSupport. Inside any other activity it is a no-op.